The FragmentPageBinding class uses raw integer literals for its layout and view ids. These can silently fall out of sync when resources change, and nobody reading the code can tell which layout or view is meant. It should refer to the named generated resources, as the other binding classes do.

Right now FragmentPageBinding.inflate passes a bare number, 2131558541, to inflater.inflate. The bind step sets id to 2131363108 before looking up the CustomVideoView. Those values only match the fragment_page layout and the video view as long as resource numbering stays the same, which is fragile. A reader also can't see what they point to. The sibling bindings (ItemSubscPrivilegeBinding, NavHeaderBinding, ItemSubscriptionBinding) are getting the same treatment, and ItemSubscriptionBinding already used R.id.time, so referencing R is the established pattern. Keeping literals with a comment beside them would not fix the drift problem.

I'll swap in R.layout.fragment_page and R.id.video and leave the control flow alone. The inflate-detached-then-addView logic and the missingId break behave exactly as before. In ItemSubscPrivilegeBinding and NavHeaderBinding I had to add an import of com.zentavex.faceswap.elrelio.R, so I should check that this file imports R too, because that import is not part of this change. The remaining ids earlier in bind need a look as well. A test should inflate the binding and confirm that video resolves to a CustomVideoView.